The loop in SharedCallback that decides which custom rules survive a move is hard to read. It uses throwaway names like item2, value2 and it, plus a needless cast on each spec rule. Clean it up so the intent is obvious, with the same behaviour.

Right now the loop walks spec.customRules as item2 and casts each one to CustomRule into a local named it. For each, it scans arg1, cast to List<CustomRule>, as value2, looking for an entry with the same type and value. Rules with no match go into filterNot. The names hide the meaning: "it" looks like a lambda parameter, and the cast on each element is probably redundant if customRules is already typed as CustomRule. I still need to confirm that element type before I drop the cast. I'll rename the outer variable to rule and the inner one to moved.

This stays a rename, apart from dropping the cast on each spec rule. Matching remains on type plus value, and the early break is kept. The cast on arg1 stays, since its type is not given here. A test should check that with rules (DOMAIN,a,X) and (DOMAIN,b,Y), moving (DOMAIN,a,Z) still leaves only the b rule in filterNot.